Fragments built on the shared NativeFragment base cannot rely on the stored context being set by the time onCreate runs. They also each need their own code to show a short message to the user. The base should offer both, so subclasses stop duplicating this and avoid null contexts early in the lifecycle.

NativeFragment already keeps mContext and mActivity fields. I still need to check where they are assigned today. Whatever that point is, subclasses probably cannot count on them in onCreate, which is what they want. Overriding onAttach is the earliest reliable hook. I call super first, then store the given context in mContext and getActivity() in mActivity. I keep the existing fields rather than having subclasses call getContext() each time, so current code that reads mContext keeps working. If another place assigns them later, that assignment becomes redundant but harmless. The file has to import Context; I need to confirm it already does.

With mContext set at attach, a short-duration showToast(String) in the base can use it directly. I need to add the Toast import. One edge case: after detach, mContext still points at the old context, so a toast fired late may behave oddly. A test should check that mContext and mActivity are non-null inside a subclass's onCreate, and that showToast works from there.